Finishing or failing a level does not really end the game. The play loop keeps running afterward, and the end of the game can be reported again on later frames. Sending the app to the background mid-level and returning wipes the points already earned. Replaying an earlier level can also lock levels the player had already opened. The game should end exactly once, keep the score across a surface rebuild, and never take back unlocked levels.

Today `update` calls `onCrash()` or the completion callback when there is a crash or when `elapsed` passes `timeLimit`, but nothing stops the loop. The thread keeps going and can report the end again. `PlayActivity` guards with its `gameOver` flag, but the loop itself should stop. I will set `running` to false at both end points and mark it `@Volatile` so the loop thread sees the write. The flag is also set to true only after `gameThread?.start()`, so a fresh thread can read false and exit at once. I will set it before starting the thread. The surface-creation path, probably `surfaceCreated`, also resets `points` to 0 every time, including when the surface is rebuilt after the app returns from the background. I will reset only when `elapsed == 0L`, meaning the level has not started yet.

The level-complete code writes `max_level` as `level + 1`, which lowers the value on a replay. It should keep the larger of the new and stored values. Tests should check three things. Points must survive a second surface creation after some time has elapsed. The loop thread must be dead shortly after time-up, with only one toast shown. `max_level` must stay at 3 after completing level 0.